Secondary buttons and destructive-secondary buttons render with the wrong colors. Their content color is taken from the primary button's text color, and the secondary background uses the generic surface color. As a result they look unlike the design and can read poorly on their backgrounds. Secondary controls should use their intended secondary background, secondary content should use link-style text, and destructive-secondary content should use the error text color.

In the `Colors` class, several semantic tokens are derived getters over base colors. Right now `onSecondary` and `onDestructiveSecondary` both return `onPrimary`, which is meant for content on a filled primary surface. `secondaryBackground` returns `surface`. A secondary button is probably a lighter or outlined surface, so reusing the on-primary color likely gives poor contrast and the wrong look. I am remapping these tokens: `onSecondary` goes to `linkText`, `onDestructiveSecondary` goes to `textError` (the same source `negativeAmount` already uses), and `secondaryBackground` goes to `secondary`. I am not adding new constructor colors, because the class already has semantic base colors for each case.

Anything that reads these getters picks up the change automatically. I still need to check the callers, since some component may have relied on `secondaryBackground` matching `surface`. I also want to confirm that `secondary` is defined with sensible values in both light and dark palettes. A test or screenshot check should pin each of the three tokens to its new base color in every theme.